The sign-up checkbox lets users opt out of marketing, but its value travels through the fragment, presenter and interactor under names like "consent", "optIn" and "hasOptedInForOffers". That inverts its meaning for readers and risks someone negating it wrongly. The code should name the value for what it is: an opt-out.

The fragment reads opt_out_marketing_checkbox.isChecked into a local called consent and passes it to presenter.signUpProcess. There it arrives as hasOptedInForOffers. The next parameter, hasOptedInForDataSharing, actually carries accountId_field's text. SignUpInteractor.doSignUp then takes the boolean as optIn and forwards it to gigyaAuthenticationApiRepository.signUp. No layer inverts the value, so a checked opt-out box currently goes out under "opt-in" names. That reads like a bug even where the behaviour may be intended.

I am choosing a rename only, with no negation anywhere, because negating would change what the repository receives. I will use optOutMarketing consistently in the fragment, presenter, the SignUpView interface and the interactor, and rename the misnamed string parameter to accountId. Whether the repository's own parameter and the backend treat the flag as an opt-out still needs a look. A test should pin down that a checked box reaches the repository signUp call as true.